The navigation click listener, and several key listeners and refresh tasks around it, do their "this$0" non-null checks and their "property not initialized" failures through calls on a class named U0.d_2. The short method names tell a reader nothing about what each call checks or throws, so these handlers are hard to review and hard to debug. I want these checks written with the standard, recognisable Kotlin runtime helpers, so the intent is plain. Runtime behaviour must not change: the same fields are checked and the same property names are reported on failure.

Right now every branch of NavClickListener.onClick casts its captured object to the owning activity or adapter (HomeActivity, KidsContentActivity, ChannelAdapter2, MoviesActivity, SeriesActivity, SeriesDetailsActivity) and then calls d_2.e("this$0", instance). Where a view field such as listCategorias is null, it calls d_2.h("listCategorias") and then throws null. From the call sites, e is a non-null check on the receiver and h is the failure for reading an uninitialized property. But the names e and h are opaque, and why d_2 lives in a package called U0 is unclear. Anyone reading the handler has to open that class to learn what a line does.

The need is readability with identical behaviour, so I map each call onto the Kotlin runtime's own entry points. d_2.e becomes Intrinsics.checkNotNullParameter, and d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. The one trap is argument order. The old check takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Every call has to be swapped, with the "this$0" label kept exactly. The property names passed to the uninitialized-property failure stay the same, so error messages keep naming listCategorias.

I keep the "throw null" after each throwUninitializedPropertyAccessException call. The compiler does not know that the method never returns, and the else branches still need to end there. I also leave the rest of each branch as it is: the clearSearch ordering, performItemClick with the position used as both position and id, and the early return when epgSource is missing. I could have rewritten the branches as plain null checks that throw by hand. But the sibling files already move to the same Intrinsics calls, and one shared idiom is easier to search for and review than hand-written throws in each place.

The same replacement has to happen consistently across MoviesKeyListener, SeriesKeyListener and SeriesRefreshTask. There is a related helper there as well: H0.g_2.f0(index, list) is an index lookup that returns null when out of range. It maps onto CollectionsKt.getOrNull(list, index), with the arguments reversed again. Each site still falls back to an empty string on null, so category matching ("Continuar assistindo", blocked categories) behaves as before. The kotlin imports must be added wherever these calls appear. The Kotlin stdlib is probably already a runtime dependency, but that needs a look. Once nothing references U0.d_2 or H0.g_2, those classes may be removable, but I still need to check for other callers first.

A test should pin down that behaviour is unchanged. Clicking a category entry in MoviesActivity or SeriesActivity should still clear the search and then forward the click with matching position and id. With listCategorias left uninitialized, the click should fail with an exception naming "listCategorias". For the key listeners, a selected index past the end of the category list should resolve to an empty name rather than throw.